The enum we use to tell page-break kinds apart is called `Criterion`. Its values, such as QUESTIONNAIRE and DETAIL_RESULT, pick which list of page-break positions a question block keeps, so the name is misleading. It should be renamed to `PageBreakType` throughout the code base, including the item merger that interleaves page breaks into a block. Behaviour must not change.

ItemMerger walks every value of the enum four times. In the constructor it pulls one iterator of page-break positions per kind from `qblock.getPageBreakPositions`. In the insertion loop, while the current index matches the smallest pending key, it inserts matching breaks and recomputes `minKey` across all kinds. `drainRemaining` flushes whatever is left. None of this logic is tied to the name `Criterion`. The type is just a key into the `iterators` and `nextKeys` maps, so here the rename only changes the loop variable types and the `values()` calls. I'm leaving the local names `criterion` and `criterion2` alone to keep the change mechanical and easy to review. Renaming them would add noise without changing what the code does.

Because the enum type itself is renamed, every reference has to move with it, or the project won't compile. That means the `isVisible` overrides in the export filters and item policies, `getPageBreakPositions`, `addPageBreak` and `pageBreakKey` in QuestionBlock, SequenceMerger, the report row builder, and the places that build `PaperPageBreak` with QUESTIONNAIRE. The order of `values()` decides which kind is inserted first when several share an index. So the enum constants must keep their order, and a test should pin that down: at the same position, the interleaved output is the same before and after the rename.